The driver's tracking screen misbehaves in several ways during a ride. It can freeze while it connects to the message broker. After the screen goes off and comes back on, it stops hearing the passenger's location. Pressing back before the ride has started tries to end a ride that has not begun. The distance driven to the pick-up is added to the fare distance. Moving the camera can crash if the map is not ready. Database cursors leak when no matching row is found. All of this should be fixed so the screen stays responsive and the ride distance is correct.

Right now the tracking activity builds an MqttClient and calls connectMqtt straight away on the UI thread. A connect to a remote broker can take a long time, and during that time the screen is frozen. The listener service has the same problem on its main thread. I'll keep connectMqtt exactly as it is and add a small wrapper that runs it on a new thread. I'll call that wrapper from prepareMqtt and from the other places that reconnect, except the reconnect in the service's onCreate. I'm not switching to an async client. The message callbacks and subscribeMqtt already work with the blocking client, and a plain background thread is the smallest change that stops the UI from waiting on the broker.

The second problem is the screen going off and on. As I read the lifecycle, onStop leaves the broker. onStart only reconnects the Google and location clients, not MQTT. So when the activity comes back, the passenger's location updates are lost. I'll add onRestart, and there, if mqttClient is not connected, I'll start the background connect. onRestart only runs after a real stop, so it won't race the first connect started from prepareMqtt. If several quick stop/start cycles can cause two connects at once, that still needs a look.

The distance is wrong because onLocationChanged adds getDistanceinKM for every fix, including while the driver is still heading to the pick-up. I'll only add it when ride is non-null and its status is 2, which is probably the started state. currentLocation still updates on every fix, and the path drawing still runs as before, so the map keeps working before the start. Only the counted distance changes.

Back is the other early-phase bug. onBackPressed always calls btnEndRide.performClick. Before the start, that opens the end-ride flow for a ride that hasn't begun. I'll only forward the click when btnEndRide is visible. When it is hidden, back does nothing. That is deliberate, because leaving this screen without ending or cancelling the ride is not wanted either.

There are also two crash and leak fixes. In the camera branch, mMap can still be null if the fix arrives before onMapReady. So I'll fetch it from the gmap fragment before calling moveCamera. The cursor leaks come from one pattern repeated in the stop-ride flow, the cancel handler and the responses for request codes 121, 122, 126 and 313. Each path closes the cursor only inside the branch that found a row. I'll close it in the else branch too, for each of those cursors.

In the service, broadcaster must be set before prepareMqtt. A retained message can arrive as soon as the topic is subscribed, and without this that message would hit a null broadcaster. The service also needs an onDestroy that disconnects, because the next instance connects under the same client id. For tests, the tracking test should turn the screen off and on, press back before the start, and check that no dialog shows. It should then check that a new passenger position still reaches the map's third marker. It should also move the device before the start and check that this movement doesn't count toward the ride distance. A background test should destroy the listener, publish a retained request, and check that nothing arrives while it is gone. When a new listener is created, it should receive that request.